The email update flow in EmailUpdatePresenter builds its Completable chain on operator classes, SubscribeOnCompletable and ObserveOnCompletable, which are not the ones RxJava 2 provides for subscribeOn and observeOn. The presenter should use RxJava's own Completable operators, so that the update still runs on the IO scheduler, the result still arrives on the UI scheduler, and the code stays consistent with the rest of the project's Rx usage.

Today the presenter takes the update Completable, wraps it in SubscribeOnCompletable with schedulerProvider.io(), then wraps that in ObserveOnCompletable with schedulerProvider.ui(). Each wrapper passes through RxJavaPlugins.onAssembly. The subscription, with EmailUpdateSuccessAction and EmailUpdateErrorConsumer, goes into the disposables so that unsubscribe can reach it. The names of the two wrapper classes are unclear, and it is not clear they follow RxJava's operator semantics. The matching operators in RxJava 2 are CompletableSubscribeOn and CompletableObserveOn in io.reactivex.internal.operators.completable. They take the same (source, scheduler) arguments, so I can swap them in place. The null checks, the onAssembly wrapping and the disposables handling stay exactly as they are. I could call update.subscribeOn(...).observeOn(...) instead, but constructing the operators directly keeps the existing shape and the assembly hooks identical. The same substitution is probably needed elsewhere; ImageBannerUseCase, for example, moves to SingleMap, SingleOnErrorReturn and Function.

After this, I need to check whether SubscribeOnCompletable and ObserveOnCompletable are still referenced anywhere before I remove them. A test should use trampoline or test schedulers from the scheduler provider. It should assert that a completing update calls the success action and an erroring update calls the error consumer. It should also confirm that unsubscribe disposes the pending work, so neither callback fires afterward.